On the ticket change/upgrade screen, a user can press the submit action without picking any passenger. Nothing should be sent in that case. The user should get the prompt "请选择改升乘机人" and no change request should be created for the order. We need this covered so it doesn't regress.

The change screen, TicketOrderChangeActivity with TicketOrderChangeViewModel, loads the order into vm.mBean, and the guests come with it. The submit command is exposed as tvRefund. I still need to check what that command does when no guest is selected. If it builds a request with an empty passenger set, the backend probably records a useless change. The screen already has a guard message, "请选择改升乘机人". What I want is a check that runs before anything is sent. I'll confirm that this guard fires and that it returns early.

I'll add a test to ChangeTest. It logs in a fresh user and seeds a TICKETED order departing six days out. It opens the screen with the reservation code and orderId extras, with isInternal set to false. It waits until mBean and its guests are loaded, so the guard is exercised against real data rather than a null bean, and then runs tvRefund with nothing chosen. The test should pin down two things. The latest toast must be exactly that text. The backend "changes" table must have no row for this orderId, because a toast shown after the request already went out would still be wrong.